A JSON-RPC request that names an unknown method and also carries "params" gets no proper JSON-RPC error. It should get the method-not-found error (-32601), just like the same request without params. Clients rely on that code to tell a bad method name from other failures.

When the servlet reads the request object and reaches "params", it calls jr.beginArray() and then sizes the params array from method.getParameterTypes(). The method comes from the earlier "method" field. If that name did not resolve, or "params" comes before "method", method is still null at that point. The read then fails before any JSON-RPC error code is chosen. The existing test only covers "nosuch" without params, so it never reaches this path. I'll check method for null as soon as "params" is seen, before beginArray, and throw a JsonRpcException with JSON_RPC_METHOD_NOT_FOUND.

I could buffer params until the method is known, so params-first ordering would work. That adds real complexity, so I'll keep requiring "method" first and report the reversed order as method not found. I'll update the comment to say so. Putting the check before beginArray means an unknown method with non-array params also reports method not found. The known-method "and" with object params still fails in beginArray and keeps its -32700. In the test, the id-3 case gets params [1] and expects -32601, and a new id-9 case keeps the no-params variant.